In the Bluetooth relay game, pressing Back in the middle of a game is supposed to ask through the exit confirmation dialog. Instead the exit dialog opens and the game screen closes anyway, so the player never gets to choose. Back during a game should only open the dialog and keep the game alive. Leaving should happen only once the player confirms, and the other phone should be told.

In RelayBlue_Activity's Back handling, the not-in-game case calls this.finish(), and otherwise the code calls this.showExitDialog(). After that the else branch falls out of the block without returning, so the key event probably goes on to the default handling, which finishes the activity under the dialog. The smallest fix is to return true right after showExitDialog(), which marks the key as handled. I would rather not touch finishing or the exit dialog's result handling. The confirm path, meaning the dialog's result reaching the activity, telling the peer and finishing, should already do the right thing once the activity is still alive to receive it. The finish() branch for the not-in-game case stays as it is.

The test extends the existing relay scenario. After the turn timeout it clicks g_ib_input, then sends a Back down and up. It asserts that the next started activity is Exit_Activity and that the relay is not finishing. Then it opens the dialog, clicks ib_ok and feeds the result back to the relay. Finally it checks that exactly "^" went to the peer and that the relay is now finishing.